On the Pay Bill screen, nothing happens when a bill payment request fails. The screen stays silent, and the user cannot tell whether they were charged. If loading patient details fails, the progress dialog never closes and the screen looks stuck. Also, choosing a different patient can leave the previous patient's info and IP/OP IDs behind. Failures should show a short message, and switching patients should start from a clean state.

Today the payment request callbacks in the switch handling the pay actions have empty onResponseFailure bodies in all three branches. A failed payment therefore gives no feedback at all. The patient-details request is similar. Its failure callback does nothing, so the spotsDialog shown for that request is probably never dismissed and the UI appears hung. For the failure paths, I'll add a small helper that shows a short Toast with the given message and call it from each payment failure callback. That keeps the three branches consistent and gives one place to change the wording later. I'll use the same text in all three. For the patient-details failure, I'll dismiss spotsDialog first, then show a Toast saying the details couldn't be loaded.

Separately, show_PatientDetails_NEWMETHOD only overwrites s_PatientID. It leaves patient_infos and the s_IPID/s_OPID values from whichever patient was selected before. So I'll clear patient_infos and reset both IDs to empty strings before assigning the new patient ID. A test should select patient A, then patient B, and check that no stale IP/OP ID or info entry remains. It should also simulate each failure callback and check that the dialog is closed and a message appears.